The prepaid recharge test covers the home grid, the found operator and circle, a plan, the PIN and the wallet, but it never applies a promocode. Promocodes change what the member actually pays, and a regression there would change a real wallet deduction without any test noticing. The main recharge journey should also apply a promocode on the confirm screen. The test should check that the chosen code shows as applied and that the wallet ends at the discounted balance. Other callers that recharge without a code must keep working unchanged.

Today the static helper confirm(mobile, amount) sets the amount, clicks proceed, takes the MobileRechargeConfirm screen, clicks confirm and enters the PIN, leaving the wallet-or-gateway choice showing. The main test recharges 479 through a found plan and waits for the member's balance to reach 1021.00. The choice dialog shows 1500.00, so the full 479 is deducted. Nothing touches the confirm screen's promocode row, so that path runs in no test.

I want to keep the two-argument confirm as it is, because GatewayTest calls MobileRechargeTest.confirm(mobile, "199") and should not have to change. So I overload it. The three-argument form takes a promocode that may be null, and the old signature forwards null. When a code is given, the helper clicks tvApplyPromocode and takes the next activity, the promocode list. It taps the entry that bears the code's text and waits until that activity is finishing. It then passes its result back to the confirm screen and asserts that tvPromocode reads the same code. Only after that does it click btnConfirm. Applying the code after the PIN would be wrong, since the PIN step leads straight to the wallet-or-gateway choice. Tapping by text rather than by position keeps the test independent of list order.

The main test then uses "FIRST50". The expected balance moves from 1021.00 to 1071.00, which is 50 more, so the code probably takes 50 off the 479. That needs a check against the test server's promocode data. The 1500.00 shown in the choice dialog stays as the starting balance. The server probably has to offer FIRST50 for this member and apply it when it debits the wallet. That lives elsewhere and needs a look.

The test should pin down three things: the code shows on the confirm screen once chosen, the wallet debit reflects the discount, and the recharge-submitted dialog still appears. A null code must leave the old flow byte-for-byte the same, so the gateway test's cancelled-payment path still behaves as before.